The Player.Listener overrides in PlayerService use throwaway parameter names such as flag, value, data, info, list, first and second, so nobody reading a callback can tell what it receives. onMediaItemTransition is the clearest case: it checks whether an int called value equals the auto-transition reason, and you have to go and look up the interface to see what that means. I want each override's parameters to carry meaningful names that match what the player actually passes, so the callbacks read clearly and future work on them is less error-prone. Behaviour must stay exactly as it is.

Right now PlayerService implements Player.Listener and overrides a long run of callbacks. Almost all of them just forward to Player.Listener.super with the same arguments. The parameter names give no information: booleans are flag, ints are value, most other objects are data, info or attributes, onPositionDiscontinuity takes from and to, onCues takes list, and onSurfaceSizeChanged takes first and second. The one override with real logic is onMediaItemTransition. It compares value against Player.MEDIA_ITEM_TRANSITION_REASON_AUTO and, on a match, sets AppState.currentIndex from player.getCurrentMediaItemIndex(). The constant name hints that the int is a reason, but the parameter name does not say so.

The fix is naming only. I will give each parameter the name the player's listener contract uses for it: isLoading, skipSilenceEnabled, reason, oldPosition and newPosition, deviceInfo, volume, timeline, shuffleModeEnabled, audioAttributes, tracks, mediaMetadata, events, playbackParameters, availableCommands, videoSize, metadata, cues, repeatMode, playWhenReady with playbackState or reason, volume with muted, playbackSuppressionReason, width and height, and cueGroup. Reusing the interface's own vocabulary beats inventing my own. Anyone checking against the library docs will find the same words, and an IDE's generated signatures will line up.

I thought about deleting the pure pass-through overrides, since calling super on a default method does nothing these overrides need. That is a separate decision, though, and it changes the structure of the class. They may also be kept on purpose as hook points. Keeping this to renames makes it trivially reviewable and leaves no room for a change in behaviour.

Some edge cases need care. There are two onPositionDiscontinuity overloads and two onCues overloads. Each one needs its own correct names, and each forwarding call has to use the renamed parameter; otherwise the code will not compile, which at least makes a mistake loud. The raw List in onCues(List) stays raw, because changing its type is outside a rename. In onMediaItemTransition both the super call and the AUTO comparison must switch to reason. The existing comment about the player moving on by itself stays as it is and now matches the code better. onPlayerStateChanged and onLoadingChanged are deprecated in the interface. Renaming their parameters does not touch that, and whether to keep those overrides at all is a separate question.

Parameter names are not part of a Java method's signature, so no caller anywhere else is affected. Override resolution is unchanged too. Nothing outside this class should need to change. The methods between the hunks that I am not touching stay as they are.

For testing, behaviour should be identical, so the main check is that the class compiles and the existing playback flow still works. The one assertion worth pinning down is the onMediaItemTransition logic. Calling it with MEDIA_ITEM_TRANSITION_REASON_AUTO should update AppState.currentIndex to the player's current media item index. Calling it with any other reason, such as a seek or a playlist change, should leave the index alone. A test with a mocked player returning a known index would guard against the rename ever accidentally compare the wrong variable.